The home fragment and related code refer to the home screen's views under names such as homeBanner, indicatorView, refreshLayout, announcementMv, nsvMainContent and llChannelMenu. The binding class for the home fragment layout exposes those same views only under names taken from the layout ids, like bvpMain, srlMain, marqueeView and rvMenu. As a result the callers cannot reach the views they expect, and the home screen code does not build. The binding should expose each view under the name its callers use. It must still bind exactly the same views from the same layout, so the screen behaves as before.

Today MainHomeFragmentBinding declares one public final field per view, each named after its layout id: bvpMain for R.id.bvp_main, srlMain for R.id.srl_main, rvMenu for R.id.rv_menu, and so on. The bind method looks up every id with findViewById. If a lookup returns null it breaks out of the missingId block. Otherwise it passes all the views, by position, into a private constructor that assigns the fields. The callers need different names for those fields, so the names are the only problem. The set of views and the ids used to find them are correct.

I could rename the ids in the layout XML instead, so the id-derived names would match what the callers want. I would rather not. The ids are resources, and other code or styles may reference them. The fix that touches the least is to keep every R.id lookup exactly as it is and change only the Java identifiers: the fields, the constructor parameters and assignments, the locals in bind, and the argument list of the final constructor call. The sibling bindings, MainHomeHaiwenFragmentBinding and CommunityActivityMainBinding, are getting the same kind of renaming, which supports this approach.

The real risk is ordering. The constructor takes more than thirty parameters. Many neighbouring ones share a type: several ConstraintLayouts, several ImageViews, and four RecyclerViews in a row. The class comment already warns that a swap there still compiles and binds the wrong views. So I must rename each parameter in place and then write the constructor call in bind in exactly the same sequence. For example, rvPropertyNotice, rvZhyx, llChannelMenu and rvEmptyCarLotNotice must line up with rv_bc, rv_goods, rv_menu and rv_pl. The same care applies to the ConstraintLayout run of rlServiceVote, rlServiceRecord, llToolbar, rlServiceSurvey and rlServiceNews, which map to cl_evaluate, cl_event, cl_header, cl_question and cl_recommend. A few fields keep their names: cardMenu, llFwzContainer, tvEvaluateLabel, tvEventLabel, tvQuestionLabel and tvRecommendLabel. Their slots must not shift either.

Some of the new names do not match their types. llAnnouncementList is a ShadowFrameLayout, llChannelMenu is a RecyclerView, llPunitLabel is a TextView, and lvService is a ConstraintLayout. That is odd, but these are the names the callers use, and the declared types stay the same. Because the types do not change, the cast behaviour noted in the comment on the lvService lookup is unchanged: the layout still has to provide a ConstraintLayout for that id. The root still has to be a ConstraintLayout as well.

Once the binding exposes the new names, every remaining reference to the old field names breaks. Those include bvpMain, srlMain, marqueeView and tvCurrentPunitTitle. I need to search the project for uses of MainHomeFragmentBinding and update any caller that still uses the old names. Callers of the other renamed bindings need a look too. The exception message in bind is built from the failing id's resource name, so it is unaffected.

A test should inflate the layout, call bind, and check each field against its id. For example, homeBanner should have the id R.id.bvp_main, refreshLayout R.id.srl_main, llChannelMenu R.id.rv_menu, rvZhyx R.id.rv_goods and llToolbar R.id.cl_header. The test should cover every field so that any positional swap between same-typed parameters shows up. A second case can remove one required view and confirm that bind still reports the missing id.